Each of the classroom, courseware, teaching-tools and whiteboard Robolectric job tests carries its own copy of the steps for getting a user into a course room: freeing fake storage, logging in and opening the main screen, finding the course list, tapping a course card and waiting for the room to sync. The copies have drifted apart, and the teaching-tools copy already guards against a stale logout that the others ignore. I want one shared way to enter a room as a given user so that every job test gets the same, most robust behaviour and fixes land in one place.

Right now ClassroomJobsTest has its own private freeStorage, openMain, find, withText and tapCourseCard, plus enterFractionsAsStudent. That last helper frees 1 GiB through ShadowStatFs for the external storage and data directories. It logs in phone 13800000002 through UserLiveData, navigates with ARouter to "/pxx/activity/mainActivity" and taps the "Fractions" card. It checks that the next started intent targets CourseActivity, and then waits until CourseSession exists, isReady, and isCourseWareRunning. CoursewareJobsTest, TeachingToolsJobsTest and WhiteboardJobsTest each hold near-identical versions. Their bodies are the same but the details differ: CoursewareJobsTest folds the storage registration into openMain, and TeachingToolsJobsTest even labels its block "as ClassroomJobsTest".

The copies are not equivalent, and that is the real problem. TeachingToolsJobsTest's openMain makes up to two login attempts. After each one it waits about 300 ms, because a logout from the previous test's stale keep-alive can still arrive, and it redoes the login if permission was lost. It also drains any activities that the logout started before it navigates to the main screen. ClassroomJobsTest does none of that, so it is exposed to the same race whenever tests run back to back in one JVM. Patching each copy would only keep the drift going.

So I'm moving the shared pieces into host.AppRun, which these tests already import for waitFor, open and nextStarted. I'll expose freeStorage, openMain, tapCourseCard and withText as static helpers, plus an enterRoom(phone, courseName) that does the whole walk into a synced room. Taking the phone and course name as parameters, rather than baking in "Fractions" and the student number, lets the other classes that enter as different users reuse it. For openMain I intend to carry over the retry-and-drain version, since it is a superset of the simpler ones. I still need to confirm that the extra settling wait doesn't upset the whiteboard or courseware tests. I'm keeping withText public because some classes still search views by text outside of entering the room.

Some edge cases need to survive the move. Storage has to be registered before the main screen opens, because the app probably checks free space on the way in. The fragment search has to keep recursing into child fragment managers, because CourseFragment can sit nested. tapCourseCard has to keep walking up from the matched TextView to the first ancestor with click listeners, because the text itself isn't clickable. The CourseActivity check on the next started intent also stays. Without it, a stray activity left by a logout would be opened by mistake and the failure would be confusing.

In ClassroomJobsTest every call to enterFractionsAsStudent becomes AppRun.enterRoom("13800000002", "Fractions"). The unused imports go: Environment, ViewGroup, TextView, Fragment, FragmentActivity, ARouter, CourseFragment, UserInfo, UserLiveData, ShadowStatFs and List. In their place come static imports of the AppRun helpers. The other three job tests get the same trim and call the shared helpers. Any further test classes with their own copy need a look too.

No new behaviour is under test; the existing tests are what pin this down. They should pass unchanged in intent: entering from the card syncs the room and back leaves it, room-over and room-kick on c101 close the room, settings exit leaves, and the student follows the teacher's pages. classOverOrAKickFromTheServerClosesTheRoom matters most here, because it enters the room a second time right after the first session is torn down. That is exactly the path where a stale logout or leftover started activity would break a weaker openMain.